The app's community content is Chinese, but the interface around it is still in English. Screens show things like "Leader: …", "128 members", "Hot", "Recommended", "Home", "Second floor" and English toasts and dialogs. The result is a jarring mix of languages for users. All of this interface text should appear in natural Chinese, with Chinese punctuation, so the app reads as one coherent product.

The group detail screen fills its header from English strings. The leader line reads "Leader: " followed by the name, and the member count reads "128 members". Pinned posts carry tags such as "Hot" and "Recommended". The same English text appears elsewhere: the main tab titles "Home" and "Recommended", the floor labels and "replied to" lines in post detail, toasts for collecting and reporting, and the subscribe-all dialog. I plan to make Chinese the default text in the string resources rather than add a separate Chinese locale. The tests run under the default configuration, so a locale-qualified set would still show English unless every test forced a locale. Users of this app are Chinese speakers anyway.

Formatting needs care. The leader label uses a full-width colon with no trailing space. The count becomes the number followed directly by 人. Reply lines use full-width parentheses and colon with spaces around 回复. The group tests should pin the exact header and tag strings, and I will leave the pinned ordering checks as they are. In the main screen test, the tab-overflow check probably depended on the long English titles. With shorter Chinese titles it needs a narrow-screen qualifier so four tabs still overflow the strip. Other tests that assert titles, toasts or dialog text need the same update.